The legacy auth remote API no longer builds. Its response models, the token model and the consent mapping have moved, and the project now uses arrow's `Either` (`Right`/`Left`) in place of the old `Success`/`Failure` type. `AuthRepository` now declares that `fronterLegals` returns `ConsentDocuments` rather than a list of `ConsentDocument`, so the implementation has to follow. Behaviour must not change: the same URL checks and error mapping, including SMS rate-limit handling. Code outside this class also needs a way to turn a thrown exception into exactly the same `AuthError` these calls produce, so errors are handled the same way everywhere.

Today `LegacyAuthRemoteApiImpl` imports its response models from `com.valvinex.auth.network.models` and `TokenDataNetwork` from `com.valvinex.network.models`. For the consent data it uses `consent.network.models.ConsentMapper` and `ConsentDocument`. It switches on `Either.Success` and `Either.Failure`, and builds results with `functional.success()` and `failure()`. The project has moved on. `AuthRepository` now imports its models from `auth.network.models`, `app.network.auth.TokenDataNetwork` and `consent.ConsentDocuments`, and it uses arrow's `Either`. So `LegacyAuthRemoteApiImpl` has to match that interface, or it will not compile.

The class calls `failure()` and `success()` on values in many places. I can rewrite every one of those calls, or I can import arrow's `left` and `right` under the aliases `failure` and `success`. The aliases keep every call site the same, and the change stays limited to imports and the few places that really differ. The `when` blocks that read `urlProvider.logoutRemote()` and `urlProvider.getConfig()` still need `Either.Right` and `Either.Left`, because arrow has no `Success` or `Failure` subclasses. The `functional` package now seems to offer differently named helpers, `successOf` and `emptySuccess`. I won't build on those here, because the aliases express the intent directly.

`fronterLegals` changes type to `Either<AuthError, ConsentDocuments>`. The static `ConsentMapper.toDomain(...)` gives way to the `toDomain` extension, which I call on the response's consent documents. The relocated model probably names its fields in snake case. That means `consent_documents` in `fronterLegals` and `retry_after` where the SMS rate-limit error is built. I should check the model classes to confirm those names, not assume them.

The behaviour has to stay exactly as it is. When the logout URL cannot be resolved, `fronterLegals` still returns `EnvironmentUnavailable` and makes no request. When the config URL is missing, `session` does the same. In the SMS path, a parsable rate-limit body still becomes `SmsCodeRateLimitExceeded` with the retry delay. A 429 whose body does not parse still becomes `Unspecified`, keeping its response code. None of this logic should change, only the types around it.

Some callers outside this class need the same error mapping. `handleError` is private and generic in its success type, so I plan to add a small internal suspend wrapper that calls `handleError<Nothing>(e)`. Using `Nothing` as the success type lets callers treat the result as an error of any success type, with no duplicated code. Keeping it internal stops it from leaking past the module. Other files still need updates for the moved packages and the renamed consent type. `ActivationViewModel` and `PatientFamilyStateMapper` are already being changed for this. Any remaining users of the old `ConsentMapper` or the `functional` extensions still need a look.

Tests should pin down several things. `fronterLegals` with an unresolvable URL should return `Left(EnvironmentUnavailable)` and make no HTTP call. A successful response should map to the expected `ConsentDocuments`. A 429 with a parsable SMS body should give `SmsCodeRateLimitExceeded` carrying `retry_after`, and one with an unparsable body should give `Unspecified` with code 429. The new wrapper should return the same `AuthError` that an in-class call returns for the same exception.